On the export stock entry screen, when a sales order summary row is selected in normal (view) mode, the "Out Qty" column of the sales order table can still be edited while "In Qty" is locked. Users can change quantities without entering an edit mode. Both columns should be read-only in normal mode.

When a row in summaryTable is selected and formState is BaseForm.FormState.NORMAL, the code calls enableColumn on salesorderTable to disable "In Qty" but passes true for "Out Qty". The comment describes this as intentional, but in NORMAL state the form is only meant for viewing and for picking approve, edit or delete based on status and rights. Leaving "Out Qty" editable lets a user change a recorded quantity without going through the edit path or the "Edit Approved" right check. The fix is to pass false for "Out Qty" as well and update the comment to say both columns are locked.

I am keeping the explicit per-column call rather than locking the whole table, because the other states probably re-enable specific columns by name. Those paths still need a look to confirm "Out Qty" becomes editable again when the user enters edit mode. A test should select a summary row in NORMAL state and assert that neither column accepts edits. It should then check that entering edit mode restores editing of "Out Qty".